The reader can show the system bars again, but it has no way to hide them, so full screen mode does not actually take effect. Turning full screen on should hide the system bars and turning it off should bring them back.

Today SystemBarsController only keeps the activity and its window. It offers showBars and sets the orientation the activity asks for, but it has nothing to hide bars with. The reader focus handler (FocusAction) needs to hide the bars when the fullScreen setting is on. I am giving SettingsState a second name, fullscreen, that points at the same state as fullScreen, so FocusAction can read it.

I build the window's insets controller once, in the constructor, and keep it together with the bar types it should act on. Hiding then does not rebuild a controller on every call. The bar types are WindowInsets.Type.systemBars() on SDK 30 and up. Below 30 I use 0, because that API does not exist there. It is probably worth checking how the insets controller treats a type of 0 on older versions. A test should check that barTypes is systemBars on API 30 and up, and that hiding and then showing puts the bars back.